The model-list refresh no longer fits the unified app state and config types. It still reaches uiState config, the models cache and each provider's endpoint and profile the old way, and it calls the state copy helper with an argument shape that other callers have stopped using. Refreshing cached model lists per provider should work again on the shared types, with behaviour unchanged.

Today the refresher takes the config from host.getUiState().getConfig() and walks its providers, using an empty list when no config is loaded. For each provider it reads getEndpoint() and getProfile() and derives lower-cased keys to pick a models URL. It then rereads getModelsCache() from the current state and builds an updated map that keeps existing order and replaces only the entry with the same name. Finally it publishes through AppState.copy$default with mask -536870913 and a trailing null. Sibling call sites such as ModelSourceUpdater now read uiState.config, activeSessionId and config.model as plain fields, and they call copy$default without that final null. So this file probably fails against the consolidated state and entry classes for the same reasons. I'll switch to field access for config, modelsCache, endpoint and profile, and drop the extra argument.

I'm keeping getProviders() and getName(), because ProviderToggleAction still calls config.getProviders() on the same config type. Those two probably remain accessor methods, but I'll check. The mask value and argument order stay the same, so only the models-cache field is replaced. The null-config path and the per-pass reread of the cache do not change. A test should cover a refresh over two providers and check that both cache entries survive and keep their order. It should also check that no other state field moves and that a null config publishes nothing.